When the game is saved and the app is restarted, only the highest level reached comes back. The stars earned on each level are lost. Progress should be restored in full on reopening so players keep their star ratings, and the exit test should check this.

Right now the GameProgress loader reads highestLevel from the record and stops there. Any earlier levelStars stay at whatever the new object starts with. The exit test has the same gap: it opens the RecordStore directly and decodes the first int, so it only ever checks the level. I'll make the loader read one int per entry of levelStars after highestLevel. That reading has to match the save side, which probably writes the stars in the same order. If saving does not write them, that needs a look. A short or older record will throw partway through. The existing catch swallows that, so whatever was read before the failure stays.

In ExitTest I'll set levelStars[6] = 3 next to highestLevel = 7 before exiting. Then, after the midlet is gone, I'll build a fresh GameProgress instead of parsing bytes by hand. The test pins both values down through the real loading path. The RecordStore and stream imports then go away.